The app's screens register their broadcast receivers through the AndroidX ContextCompat helper. We want them to register through the platform's own Context API instead, so this code no longer depends on androidx.core for it. The receivers must stay not exported and receive the same actions.

During setup, WifiMapApp builds an IntentFilter for the terminal_update and wifi_update actions. It then calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED before init(). BaseApp is probably a Context subclass, so I can call the inherited registerReceiver(receiver, filter, flags) overload and pass the inherited RECEIVER_NOT_EXPORTED constant. With that, the androidx.core.content.ContextCompat import is no longer used and can go. I'll keep the not-exported flag rather than drop to the two-argument overload, because these receivers are meant to hear only broadcasts sent from inside the app.

The compat helper covered older platform levels, and the framework call does not. The three-argument overload and the constant each need a minimum API level, so I still need to check the project's minSdk and compileSdk before relying on them. WifiFindCarApp, MainApp and MotorcadeListApp need the same switch, and any unused import should be dropped from each. A test should check that an in-app broadcast carrying either action still reaches the receiver, and that a broadcast from outside the app does not.